FragmentViewCallback refers to the fragment library through opaque short names: its base class is FragmentManager.m, its override is e, and it unregisters through h0. This makes the class hard to read and easy to break. It should use the public lifecycle-callback API with the same behaviour, which is to attach the matching fragment's view once.

Today the class extends FragmentManager.m, overrides a three-argument method e(fm, f, v), and calls fm.h0(this) before attaching the view. From the surrounding logic, these are probably the lifecycle-callbacks base class, the view-created hook and the unregister call, under unclear names. I plan to extend FragmentManager.FragmentLifecycleCallbacks, override onFragmentViewCreated, and call unregisterFragmentLifecycleCallbacks.

The public hook takes a fourth parameter, the saved-state Bundle, so the signature has to grow and android.os.Bundle needs an import. If I kept three arguments, @Override would fail to compile against the public API. The body stays as it is. It still checks f == fragment, so other fragments are ignored. It still unregisters before calling FragmentOwner.attachView, so a later re-creation of the view does not attach it again. A test should register the callback, create the target fragment's view twice, and check that attachView runs only once. It should also check that another fragment's view is never attached. Other files are moving to public fragment names at the same time, so wherever this callback is registered probably still needs a look.